The checkbox restart lambda in the markdown package still calls the checkbox row through the old helpers in the S3 package. Two different entry points are involved, checkableRow on S3.ComposeUtils and checkboxRow on S3.CheckboxComposables. The row composables now live under app.settings. The sibling markdown lambdas are being moved to that location, and this one needs to follow so both of its branches keep working.

ContentToggleLambda has two branches. Each checks its captured arguments, casts $onCheckedChange to CheckboxToggleLambda, and calls a checkbox row composable with bit 0 set on the saved changed flags. The incoming int is ignored. The first branch calls S3.ComposeUtils.checkableRow. The default branch calls S3.CheckboxComposables.checkboxRow. The other markdown lambdas are switching to app.settings.ComposeUtils.Companion, where the composables have names like MarkdownText, MarkdownContent and MarkdownElementRow. They are also switching from d4.Function1 to kotlin.jvm.functions.Function1. So this class has to change its imports, drop the CheckboxComposables import, and route both branches through ComposeUtils.Companion.CheckboxRow.

I'm keeping the two-branch switch even though both arms now make the same call. The branches differ in their null checks: the default arm also runs Intrinsics.f on $onCheckedChange, and the first arm does not. The cast to CheckboxToggleLambda stays, so a non-matching callback still throws a ClassCastException in either branch. I need to confirm that CheckboxRow in app.settings takes arguments in the same order: content, checked, the toggle lambda, composer, and flags. I also need to check that its parameter types agree with d0.a_2 and CheckboxToggleLambda. Any other callers of the S3 helpers probably need the same move. A test should trigger recomposition through both kinds and check that CheckboxRow receives the captured checked value and the callback, with $changed | 1 passed through updateChangedFlags.